Lint and the IDE flag redundant casts on findViewById results in the ringtone list adapter (the play and favourite buttons) and in the main activity and fragment. The wanted outcome is for these warnings to disappear, so the view lookups read cleanly without any change in behaviour.

Right now the adapter's bind logic fetches the play button and the favourite button with findViewById and explicitly casts each result to Button. With a compile SDK where findViewById is a generic method returning T extends View, the return type is inferred from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The same pattern appears for the ViewPager in MainActivity and the RecyclerView in GenralFragment, so I'll clean those up together rather than leave mixed styles.

Dropping the casts is the obvious fix; suppressing the warning would just hide noise. Runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project's compileSdk actually provides the generic signature, otherwise this won't compile. No new test is needed. A build plus a quick check that play/pause and add/remove favourite still toggle their labels covers it.